WindWaveTableAdapter, which binds the rows of the wind and wave forecast table, uses bare integers for view visibility (0, 8) and for Calendar fields (11, 12). Explanatory comments are the only clue to what those numbers mean. That makes the binding code hard to read and easy to get wrong when someone edits it. I want the adapter to say what it means directly, using the standard Android and Java names, with rendering left exactly as it is. The same cleanup is happening across other adapters and screens, so this file should match them.

Today the row binding in WindWaveTableAdapter passes raw numbers to setVisibility in several places. The divider uses 0 or 8 depending on entry.leadingLine. directionText is shown only when rainfall is above 0.0. waveLayout, windLayout and headerLayout are shown or hidden depending on hasWaves, and headerLayout also follows expanded. In the tide branch, the time text is built from this.calendar.get(11) and get(12). A comment above the divider explains that 0 and 8 are View.VISIBLE and View.GONE, and a comment above the tide time explains that 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE.

The problem is purely one of readability. The values are correct, but a reader has to trust a comment to learn the intent. If someone later changes 8 to 4 by mistake, a row would keep its space instead of collapsing, and nothing would flag it. Named constants make the intent explicit. Once they are in place, the comments that only translated numbers are redundant.

I'll replace each literal with View.VISIBLE, View.GONE, Calendar.HOUR_OF_DAY or Calendar.MINUTE. I'll drop the translation comments and keep the parts that carry real meaning, such as "Only the current hour shows the divider". I'm sticking with plain constant substitution and not folding the divider's if/else into a ternary or restructuring the hasWaves branches. Keeping the shape identical makes it easy to confirm that behaviour is unchanged. The other files being touched follow the same pattern, so this keeps the codebase consistent.

Edge cases are minimal, because these constants equal the literals they replace. I need to check that android.view.View and java.util.Calendar are imported. View is probably already imported, since View-typed locals like windLayout are declared. Calendar is less certain, because this.calendar may have been declared without a direct import; I'll check and add it if needed. I'm also careful to keep GONE where the code had 8 and not slip in INVISIBLE. Some sibling adapters legitimately use INVISIBLE, but this one never does.

There is no behavioural change to test beyond what already exists. A useful regression check would bind a row with leadingLine true and false, rainfall of 0 and above 0, and hasWaves with expanded on and off. It should assert the resulting visibilities: the divider, directionText and the three layouts are VISIBLE or GONE in those cases, and headerLayout is always GONE when there are no waves. It should also check that the tide time text is formatted as zero-padded hour and minute from peek.time.